Fragments cannot take payment for paid live streams today. Only activities can start a payment. Screens built as fragments need a simple way to start a paid-live payment and get the Alipay result text back, so that the caller can decide what to show.

IFBaseFragment currently has only the shared view, status-layout and loading-dialog helpers. The loading-dialog helpers pass through to IFBaseActivity when the host is one. There is no way to start a payment from a fragment. On the activity side, the purchase base class sends payment through PaymentStandIn.pay(context, orderInfo) and reads a result string. I want fragments to use the same entry point rather than a separate one, so every payment path passes through PaymentStandIn.

I will add a public pay(Handler) on the base fragment. It calls PaymentStandIn.pay with getActivity() and a fixed "付费直播" subject. It then posts the result as a message with what 2 and the result text as obj. Using a Handler lets existing callers keep their message-based handling. getActivity() can be null if the fragment is detached, which callers should avoid.

A test should check that the handler receives exactly one message, with what 2 and obj equal to the string PaymentStandIn returns.